The verify-current-account screen, where a user confirms their existing account before changing it, still depends on the old account configuration helper and on older base-fragment helpers for the toolbar and the loading indicator. The rest of the account module is moving off those. The screen should get its input hint, its account label and its toolbar title from the shared account resource and environment lookups. It should also hide loading through the current base API. Behaviour for users must not change, including the special title for the rebind entry.

Today OldAccountFragment reads three things from AccountConfig. It takes the edit field hint from phoneHint() and the label that is formatted into the rebind title from accountLabelRes(). It also builds an entry config with buildEntryConfig(requireContext(), entryType) and passes that to applyEntryConfig to set up the toolbar. It also calls dismissLoading() in three places: the loadingEvent observer, showError and navigateToRebind. I want the fragment off AccountConfig completely. The hint becomes getString(AccountResources.accountHintRes) and the label becomes getString(AccountResources.accountNameRes). The toolbar gets its title from setToolbarTitle(AccountEnvironment.getTitle(requireContext(), entryType)). All three loading calls become hideLoading(). I expect hideLoading and setToolbarTitle to be what HiltFragmentBase exposes now, but that still needs a look. The dialog factories used for this screen's injection are also dropping the toolbar helper and using Dagger's null check instead, so the old toolbar plumbing leaves on both sides.

I am replacing the calls one for one and not reshaping the screen. The new OldAccountViewModel sets loading to true when the request finishes, whether it succeeds or fails. The fragment ignores that value and simply hides the indicator, so it still reads the event as a "request finished" signal. The rebind branch keeps its behaviour: it formats please_verify_original_account with the account name, hides tvAccountTips and shows contactCustomerService. The local title still goes into binding.tvTitle, separately from the toolbar title.

A test should check that the hint matches the account hint resource, and that the toolbar title for each entryType matches what AccountEnvironment returns. For type_rebind_account it should check the title has the account name in it. Loading should be hidden on success before navigation, on a server error and on a thrown error.